When the main screen gets storage permission and the splash screen has not loaded the library beforehand, the song pages stay empty. Once access is granted, the main screen should read the library's songs the way the splash screen does when it already has access, so every page shows them.

Right now `onPermissionGranted` in `Main2Activity` only builds the pager once, guarded by `pagerReady`. The old comment assumes each page loads its own list when it is created. The pages actually show the shared songs flow held in the `SongsViewModel` from `getDataCenter()`. If permission is granted here rather than before the splash screen, nothing fills that flow, and the pages have nothing to show. I will start the same load the splash screen uses: a `FilteredLoader` over that view model with `false`, launched on the view model's `coroutineScope`. That keeps a single source for the list instead of having each fragment query on its own.

The launch happens only when `songs.getValue()` is still null. That way a grant that arrives after the splash screen has already loaded does not read the library a second time. It also runs outside the `pagerReady` guard, so it still fires on a later grant if the pager was already built. A test should open the main screen as a returning user with songs on disk, grant access, wait on the looper for the background load to finish, and check that the all-songs page lists them.